The league screens need to keep working offline. They should keep the last league status, the awards and the help document, and they should keep the practice games with the local best record of each. For each set and game, they should keep the record slots. Today the app database has no place to store any of this. The league view model and the DAO already expect those tables, so the app cannot persist league data across launches.

The Room database class lists its entities in the @Database annotation and is at version 5. The league entities (status, awards, document, practice game, game score) already exist as classes. The DAO now has insert, delete and update queries against tables such as league_status_table_name and league_game_score_table_name. Room only generates and validates those queries if the entities are registered on the database, so the DAO will not compile until this class knows about them. I'll import the five league entities and append them to the entities array after BannerAdsEntity.

Adding tables changes the schema, so the version has to move from 5 to 6. Otherwise Room fails at open with a schema-mismatch error on devices that already have version 5. I still need to check how the builder handles the upgrade. If it uses destructive fallback, existing cached content is wiped. If not, a 5→6 migration creating the five tables is needed. exportSchema stays false. The league entities use fields like result, so AppTypeConverter probably needs converters for the response types; that needs a look. A test should open the database at version 6, upgrade from 5, and round-trip a save, update and delete for each league table.